The dismiss animation code in the swipe-dismiss package is written against an animation API whose types and methods carry unclear, meaningless names, so it is hard to read and maintain. It should use the standard nineoldandroids animator classes and their named callbacks, keeping the same collapse-then-dismiss behaviour.

AnimationEndListener currently extends com.b.a.c and overrides a method named a that takes com.b.a.a_2. From its body and its javadoc, that is the end-of-animation callback. It decrements owner.pendingAnimations and then calls processPendingDismissals, so the last animation to finish is the one that lets the batch run. In DismissAnimator the animator is built with an.b(...).c(duration) and set up through several overloads that are all called a. The names are unclear, which makes mistakes easy. I am moving both classes to nineoldandroids ValueAnimator and AnimatorListenerAdapter. I use the adapter rather than the full Animator.AnimatorListener interface because only onAnimationEnd is needed. The body stays the same, including decrementing before processing.

HeightAnimatorUpdateListener is passed to addUpdateListener, so it probably needs to become an AnimatorUpdateListener too. That still needs a look. The project must depend on nineoldandroids. A test should check that pending dismissals are processed only after the last of several concurrent height animations ends, not after the first.